Every caller of UtilView's navigation helpers passes the transition name as a raw string such as "slide_right_left". A typo in one of these strings fails silently: the app just falls back to the default animation. The transition names should live in one shared place that the compiler checks, and every caller should use it.

Home's onClick path opens ConteudoDetailActivity through UtilView with the literal "slide_right_left". UtilView compares the incoming string with equals against its own literals. Anything it doesn't recognise keeps the default transition, so a misspelled name in any screen is never reported. The same literal is repeated in MainActivity, Inicio2, BuscarBarbearias, Promocoes and MeuPerfil.

I'll add string constants in a constant.Animation class and use them on both sides. The callers pass Animation.SLIDE_RIGHT_LEFT. UtilView statically imports SLIDE_RIGHT_LEFT, SLIDE_LEFT_RIGHT and SLIDE_UP_BOTTOM, because it already imports android.view.animation.Animation and the two names would clash. I'm keeping plain strings rather than an enum so the goToActivity signatures and any unconverted callers keep working, and the null check still means "no animation". Other callers of these helpers probably exist and need the same conversion. A test should confirm that each constant still selects its matching overridePendingTransition pair.